The notification loader can repopulate its cached result after it has been reset or abandoned. A background load that finishes late can overwrite the reset, leaving stale notification data behind. If the context behind its weak reference is already gone, it continues as if the context were still there. Loads should leave nothing cached once abandoned, and should return an empty list when no live context remains.

Right now `g()` runs in the background. On the multi-station path it assigns `this.data = result` without any condition. Meanwhile `h()` calls `b()` and then clears `this.data` whenever it is non-null. These two writes have no ordering. A load that finishes after `h()` therefore stores its list into a loader that has been reset. The comment says publishData caches too, so I'll make this path follow an abandon rule. It should write only when `this.e` is false, which is probably the abandoned flag, though I still need to confirm that against the base class. I'll put both the check-and-write in `g()` and the clear in `h()` under `synchronized (this)`. That way the two can't interleave. Using `volatile` would not be enough, because the check-then-set in `g()` has to happen as one step.

The second fix is that `g()` only checks whether `contextRef` is null. A weak reference whose referent has been collected makes it to `new DataSource((Context) this.contextRef.get(), 24)` with a null context. So I'll also return an empty ArrayList when `contextRef.get()` is null. NadDataLoader has the same guard pattern and needs the same treatment. A test should confirm that an abandoned load leaves `data` null, that a reset racing a finishing load ends with `data` null, and that a cleared weak reference yields an empty list.